The activities that route onCreate through AspectJ around advice build their join points with a project-local factory class in the unnamed package. They should use AspectJ's own runtime reflection factory instead. Then the static parts and join points match what the AspectJ runtime expects, and the project no longer depends on a private copy of that factory. The change covers this activity and its siblings.

Right now this activity imports unnamed.JoinPointFactory. Its initJoinPoints builds a factory from the source file name "Mvzywr17Activity.java" and the class. It calls makeStaticPart with a "method-execution" kind and a method signature from makeMethodSignature: modifier "4", name onCreate, declaring type com.lordelor.cy.ui.tkakckd88.Mvzywr17Activity, one Bundle parameter named savedInstanceState, no exceptions, void return, and position 16. onCreate then calls the static makeJoinPoint with the static part, this as both this and target, and the Bundle as the argument. I want org.aspectj.runtime.reflect.Factory in its place. Its equivalents are the constructor with the same two arguments, makeSJP, makeMethodSig and the static makeJP. So every argument stays exactly as it is, and only the names change.

The signature string still names a package that differs from this class's, and that is deliberate, so I keep it. The same swap has to go into every sibling activity. Some of them fetch the dispatcher with aspectOf() and this one uses getInstance(). I leave that alone. Once nothing imports the local factory, it can probably be deleted, but that needs a check. A test should confirm that the join point passed to the advice reports the onCreate signature, that the activity is both this and target, and that the Bundle is the single argument, even when the Bundle is null.